The SKU state cache cannot build. Its insert adapter binds against an unclear statement type with unclear method names, and it reads a field that SkuInfo no longer has. Each SKU's name and state must be saved correctly so billing can restore it at startup.

Right now SkuInfoInsertAdapter overrides bind with an unclear statement type, e_2, and calls U0, s0 and H0 on it. It also takes a nullable entity and reads entity.skuState. BillingCache.SkuInfo now declares its state as status, and Room's EntityInsertionAdapter expects bind to take a SupportSQLiteStatement and a non-null entity. So the override matches nothing and the property does not exist. I'll switch to SupportSQLiteStatement with its real methods. I'll bind the sku with bindString, or bindNull when the sku is null, and bind status.ordinal through bindLong. The ordinal approach stays as it is, because SkuInfoDao.getAll decodes column 1 by indexing SkuState.values(). The leftover entity!! and dao.converters lines are now harmless, and I'm leaving them alone.

Parameters 1 and 2 have to keep following createQuery's column order, which I still need to check. A test should insert one SkuInfo with a null sku and one with a real sku. Reading them back through getAll should return the same sku and the same SkuState for every enum value.